When a page set is first loaded, the horizontal pager does not reliably land on the middle (current) page, because the initial scroll can happen before layout. Also, swiping to an edge sometimes turns the page twice, skipping a page. Opening a page should show it centred, and each swipe should turn exactly one page.

In loadPages, after loading the current page, the code calls smoothScrollTo(mScreenWidth, 0). When this runs before the view's first layout, the scroll is dropped and the pager stays at x 0, on the previous page. I'll post the scroll so it runs after layout, and make it a plain scrollTo. The first positioning shouldn't animate, and a smooth scroll needs frames to finish anyway. Posting to the view's own queue means it waits for attachment, and loadPreviousPage and loadNextPage still run right away.

The edge handlers post a Runnable that turns the page when the scroll reaches 0 or mScreenWidth*2. The last step of a smooth scroll reports the edge twice, so two Runnables get queued and the page turns twice. The first turn re-centres the pager, so I'll have each Runnable check getScrollX() against its own edge and return early if it no longer matches. That check is cheaper than keeping a pending flag. A Robolectric test should draw frames through a swipe and assert that one swipe advances exactly one article. Because of that, the test helper's wait has to move the main looper's clock forward.